In the Provider class, several fields have names that describe something else entirely. The ICCNProviderEvents listener is called EnumerateLines, the DeviceMap is EnumerateParkDns, the LineMap is FeatureActivated, the MessageOutputStream is EnumerateDevices, and the per-provider SequenceFactory is ProviderCallPickupAlert. Some of these names are also the names of methods on the same or related classes. That makes the code very hard to read and easy to misread when reasoning about restriction, activation and capability events. Give these fields names that say what they hold, with no change in behaviour.

Right now Provider keeps its collaborators in fields whose names collide with method names. For example, handleSuperProviderRemoval reads this.EnumerateParkDns.Z() to walk devices. refreshDeviceRestriction calls this.EnumerateLines.DeviceRestricted, LineRestricted, DeviceActivated and LineActivated, and in the same loop it calls device.EnumerateLines() to get an enumeration. So "EnumerateLines" means the provider's event listener in one expression and a line enumeration method in the next. fireProviderCapabilityChangedToApp forwards to this.EnumerateLines.providerCapabilityChanged. The static accessors S, A and L return FeatureActivated, EnumerateParkDns and EnumerateLines, which are really the line map, device map and listener.

The cause is only naming. The types are already right: ICCNProviderEvents, DeviceMap, LineMap, MessageOutputStream and SequenceFactory. The fix is to rename each field after its role. EnumerateLines becomes observer, because it is the listener that receives provider events. EnumerateParkDns becomes deviceMap, FeatureActivated becomes lineMap, EnumerateDevices becomes outputStream, and ProviderCallPickupAlert becomes sequenceFactory. I could instead put wrapper getters around the fields and leave the names alone, but that keeps the misleading names at every direct use inside the class. Renaming the private fields is the smaller and clearer change. The field names are private, so callers outside the class are not affected. I keep the static accessors S, A, L and M with their current names and signatures, because other code probably calls them. Only their bodies change.

The same Provider class appears in more than one variant in this project, and they must stay consistent. In the other variants the same fields get the same new names. Some variants also have more fields of the same kind. FeatureActivationUnRegistered (the ICCNLineEvents set by the park-DN open path and cleared in CloseParkDns) becomes parkDnObserver. GetLine, the park line Hashtable, becomes parkDnMap. GetLines, the CallMap, becomes callMap. EMStatus, the ResponseTable, becomes responseTable. The static callID SequenceFactory that names providers "P<n>-" becomes providerIDSequenceFactory. That last rename matters on its own, because callID is also the parameter name in the lookup overload of I(int callID, ...). The class Javadoc that says the listener is "held in EnumerateLines" and the comment that mentions GetLine being null both need updating, or they will point at names that no longer exist.

Edge cases are limited to name shadowing. observer, deviceMap, lineMap and the rest must not clash with a local variable or parameter in any method, or an assignment could silently bind to the wrong target. I need to check each method body that assigns these fields, such as the open-completed handler that builds new DeviceMap and LineMap instances, and the park DN open and close paths. The null check on the listener before ProviderAuthenticationInfoEvent(-1) must keep referring to the field. Any reflective or string-based access to these field names would break, so I should search for the old names as strings across the project.

I also need to check that no method in these classes is named observer, deviceMap or the like, so that the new field names cannot be confused with a method the way the old ones were.

For tests, behaviour must be identical. A test should pin down a few things. refreshDeviceRestriction still calls DeviceRestricted and then LineRestricted on a registered listener for each unrestricted line. On reactivation it calls LineActivated only for lines that are restricted but not line-restricted. fireProviderCapabilityChangedToApp reaches the listener. The accessors S, A and L return the same objects the provider uses internally. The class must also compile cleanly in every variant.